The gate authorization list fragment still imports its binding and the Authorization model from the old com.beltarex.rib packages. It also reads the view model factory the old way. Those have moved to app.ui.binding2 and app.gate.model, and the component now exposes the factory through a getter. The fragment needs to follow so the gate screens build consistently again.

Right now GateAuthorizationListFragment imports FragmentGatePermissionsBinding from com.beltarex.rib.databinding and Authorization from com.beltarex.rib.domain.gates.models. createViewModel uses the property-style App.getComponent().viewModelFactory. The sibling gate fragments each reach the factory differently: viewModelFactory as a property, viewModelFactory() as a call, or App.appComponent(). They are all converging on App.getComponent().getViewModelFactory(), with generated bindings under app.ui.binding2 and models under app.gate.model or app.control.model. So this fragment should use the same call and the relocated imports, and the screen's logic stays the same.

Some siblings get renamed binding classes, for example FragmentPermissionsMasterBinding and NewGateBinding. Others import Plant under the alias Gate. Here the binding keeps the name FragmentGatePermissionsBinding and only its package moves. Authorization keeps its name too, so no alias is needed. I still need to check that the layout generates that class in the new package, and that the relocated Authorization has the members this fragment uses. A compile of the module plus opening the screen would confirm the view model still resolves from the factory.